The app no longer builds because several screens, this exit screen among them, check whether an interstitial ad is loaded and read the dark-theme setting in ways the shared ad and preference helpers do not support. These screens should compile again and behave exactly as before.

On back press, ExitScreen finishes when IAP.issuccess is set. Otherwise it shows the interstitial only if InterstitialManager.isAdNull() is false and AdConstant.interactions is at or above interactionsLimit, then resets the counter to 0. DarkMode() reads SharedPrefManager.themePreference. Neither form matches the helpers as they are now declared. isAdNull is probably a property rather than a function, and the theme flag probably has to be read through getThemePreference(), perhaps because it is a static accessor that Kotlin will not expose as a property. I adapt the call sites rather than adding aliases to the helpers, because aliases would give the shared API two ways to say the same thing.

The logic must stay the same: the negation, the >= threshold, the counter reset only when an ad is shown, and the dark drawables applied only when the preference is true. The same fix is needed in Faqs, BTLogs, BTInfoScreen and FindMyDevices. FindMyDevices also builds BluetoothDeviceItem with iconRes and signal, which need to become iconType and signalStrength. Besides a clean compile, a test should check that a back press with an ad loaded and the counter at the limit shows the ad and resets the counter, and that dark mode swaps the backgrounds.